The request-checking filter misbehaves in several ways. The `expression(` rule never matches ordinary input. A request path with semicolon content, such as `/user/save.htm;x.js`, is treated as an excluded resource type and passed on unchecked. Exceptions thrown further down the chain are printed and swallowed, so callers never see them. Requests that fall outside the main checking branch probably get no response at all. A failure during parameter checking also lets the request through. The filter should check, forward or refuse every request predictably.

The suffix check splits `request.getRequestURI()` on dots and compares the last piece against `excludeTypes`. The raw URI still carries any `;...` segment, so `/user/save.htm;x.js` ends in `js` and skips every check. I could strip at the first semicolon by hand. Instead I'll use Spring's `UrlPathHelper.removeSemicolonContent`, because it matches how Spring handles such paths. The `expression` pattern contains a `\u00ad` soft hyphen between `e` and `xpression`, so it only matches text with that invisible character. I'll use the plain word here and in `SecurityInterceptor`, which has the same pattern.

The main branch wraps everything, including `filterChain.doFilter`, in `catch (Exception e) { e.printStackTrace(); }`. A handler's exception therefore vanishes and the response is left half-finished. I'll rethrow `IOException`, `ServletException` and runtime exceptions unchanged, since `doFilterInternal` can declare them. Any other checked exception gets wrapped in a `ServletException`.

When the outer condition is false, nothing calls the chain. The test's `/staticpage.htm`, which probably has no matching handler method, currently gets nothing. I'll forward such requests in an else branch. The parameter-checking method also catches exceptions, prints them and keeps looping before returning true. I'll return false there so a failure refuses the request, matching the interceptor.

Tests should pin down that `/user/save.htm;x.js` is not forwarded and that `user/save.htm` is not treated as inside the `user/save` directory. `/staticpage.htm` should now reach the chain. An `IllegalStateException` thrown by the chain should reach the caller of `doFilter`.